The "me" tab tests don't cover two user-visible flows. One is picking a new sex in personal info: the choice should be saved to the user record and the label should update. The other is using "check for update" in About: the user should be told when no newer version exists. Tests for both are wanted so that regressions get caught.

MeJobsTest already drives screens through helpers such as personalInfo, meTab, row, shown, list, dialog and settle. It checks results against a fake server, as the surfaceImg cover test does. I want two more tests in that style. The first opens personal info for a fresh user and taps tv_sex, then picks the adapter item at position 1 in the dialog's RecyclerView. It then asserts that the server stores sex as 1 and that tv_sex shows R.string.female. Position 1 mapping to value 1 and to female is an assumption I still need to check against the dialog's item order.

The second test seeds a VersionRelease record under the id the app probably queries, with versionCode 0 so that any installed build counts as newer. It then walks Me → Settings (row 5) → About, reaching About at itemCount minus 2 rather than a hard-coded index. That should hold up better if rows are added to Settings. After tapping about_update_ll, it asserts that the latest ShadowToast text equals R.string.no_new_version. Calling settle after each click matters so that the async work and UI updates finish before the asserts run.